The digital clock layout misbehaves when its theme is applied more than once or configured oddly. Calling setTheme again leaves the old time container in the root, so time views pile up on screen. A weather update that arrives before a theme is set, or when the chosen layout has no weather view, can crash. A theme style that matches no known time layout also crashes. Finally, a "vertical_center" alignment stretches the time block instead of centering it. The layout should be safe to re-theme repeatedly, tolerate missing views and unknown styles, and center vertically as the keyword says.

Right now generateTimeLayout inflates a new mTimeContainer from the "DigitTime" component and adds it to mDigitRoot. It never removes the container added by an earlier call, and the existing comment says this outright: repeated setTheme calls stack containers. The fix I want is to detach the current mTimeContainer from mDigitRoot before inflating its replacement. That way the view reference stays the single source of truth for what sits in the root. I prefer this over clearing mDigitRoot with removeAllViews, because I can't be sure the root holds only the time container, and wiping siblings would be a wider change.

The inflate branches are a chain of `"N".equals(mStype)` checks that ends with "10" and has no fallback. If the style string matches nothing, mTimeContainer keeps whatever it held before: null on the first call, or the container I just detached on later calls. The next statements call into it unconditionally. Inside the style branch I'll return early when mTimeContainer is null, before the innerAlgin handling touches it. I'll add the same guard before the addView call, which covers the path where there is no behavior or its style is empty and nothing was ever inflated. One edge case I'm knowingly leaving alone: on a re-theme with an unmatched style, the old reference survives, so the stale container gets re-added and restyled. That is closer to the old behavior than a crash, but it still needs a look if unknown styles turn up in practice.

onWeatherInfoUpdate dereferences mWeather whenever isSucceed is true. mWeather is only bound after setTheme runs and only if the layout contains tv_weather, so a weather callback that arrives early, or one against a layout without that view, throws. I'll fold a null check into the success condition. That matches the existing failure behavior: the view keeps whatever text and visibility it had, or simply doesn't exist. I'll rewrite the comment so it describes that condition instead of warning about the missing check.

The alignment parsing maps "vertical_center" to Gravity.FILL_VERTICAL, which stretches the view vertically. It should be CENTER_VERTICAL. The substring matching and the OR-ing of flags stay as they are, including "center" adding CENTER on top. Only this one mapping and its comment change.

Tests should cover several cases. Calling setTheme twice should leave exactly one time container child in mDigitRoot. Delivering a successful weather update before any theme, or with a layout lacking tv_weather, should not throw. A DigitTime style outside the known set should return without an exception on a fresh layout. Finally, a "vertical_center" alignment should produce gravity that includes CENTER_VERTICAL and does not include FILL_VERTICAL.